The phone-level JUnit tests still carry "J" numbers in their doc comments and method names (J1, J2, J5-J7, j6RefreshImportsEdition, j08listingsPlainThenTimed and so on). These numbers refer to nothing a reader can find, and they have drifted: EditionTest's comment says J5-J7 but it also holds a j8 test, while PagesTest uses j08 for something unrelated. Please describe each test by what it exercises, with no numbering scheme, keeping the existing run order of the ordered suites. Also drop the needless canvas casts in the full-screen check.

Today the end-to-end tests on the simulated phone are labelled with a numbering scheme. StartTest says J1, UpdateListTest and SyncTest both claim J2, SubscribeTest says J3 and J4, and EditionTest's class comment says J5-J7. Its methods are j5LaunchOpensEditionMenu, j6RefreshImportsEdition, j7PagesGoRound and j8MenuWithTopImageAndNoBanner. PagesTest calls itself J8-J11 with methods j08 to j11, so "8" means two different things. Nobody can look these numbers up, and they mislead more than they help.

The numbers are not only decoration in the method names. EditionTest and PagesTest run under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and their steps depend on each other. Launching opens the edition menu, refreshing imports the edition, then the pages are read from it. So the prefix is what keeps the order. I can't just strip it, or alphabetical order would put launch, menu, pages and refresh in the wrong sequence. The smallest fix is a plain letter prefix: a_, b_, c_, d_ in the same sequence the j-numbers gave. In EditionTest that is a_launchOpensEditionMenu through d_menuWithTopImageAndNoBanner. In PagesTest j08 to j11 become a_ to d_, which keeps listings, Sudoku, weather, then advert, even though the advert method sits second in the source. Comparing the first character is enough, so the underscore never decides the order. I prefer this to a custom MethodSorter or to merging the steps into one test, because both would change how the tests behave, not only how they read.

The class comments just lose their tags and keep the description. In SyncTest and LinksTest the tag was doing part of the describing ("J16 (first sync registers the T token)", "J15 Exit"). There I reword the comment so the meaning stays, for example "the first sync registering the T token" and "Exit from My Mobizines".

In j7PagesGoRound the full-screen toggle casts MMobi.getCanvas() to MainCanvas before calling setFullScreen. I want to drop that cast. It only compiles if the declared return type of getCanvas already exposes setFullScreen, so I need to check the MMobi signature and change it with this if it does not. Once the cast is gone, the MainCanvas import in this file is probably unused and should go too. I should also check whether any other file depends on the old test names, such as a build filter or a script that selects tests by name.

The assertions themselves do not change. The check is that the renamed suites still run green in the same order: refresh before pages in EditionTest, and the sequence in PagesTest unchanged. The two full-screen assertions on listHeight and visibleCount should still hold once the cast is gone.